The view factory no longer builds against the current HostActivity. HostActivity now makes the dalveZo object available through an accessor method rather than a property. As a result, the image-button menu, list menu, contact and webview branches fail to compile. These branches need to reach the same object again and behave exactly as they did before.

CCViewFactory reaches dalveZo through the `ccHost.dalveZo` property syntax in four places: getMenu for CCImageButtonMenu and for the list or selectable-contact menus, getContactViewModel for the contact views, and getMustacheTemplate for CCWebview. HostActivity, alongside other host code such as CCHostActivity moving to `notificationStore` and `getAllPeople()`, is being reworked so that dalveZo is exposed through `getDalveZo()`. Probably Kotlin no longer gives a synthetic property for it, so the old syntax stops resolving. I could add a property back on HostActivity as a shim, but that works against the direction of the rework. Calling `getDalveZo()` directly keeps the factory in line with the host. I also want to check whether other call sites use the old property.

Each call keeps its safe call `?.`, so a null dalveZo still yields a null menu, view model or template. The argument handling stays as it is. The image-button menu still passes `resource ?: ""`, while the list menu passes `resource` through unchanged. The contact branch still requires both resource and template to be non-null. The webview branch still skips everything when template is null and still looks up the template before the cache check. A test should check that each view type returns the same fragment as before, with menus and view models wired correctly. It should also check that a host returning null from getDalveZo produces fragments with null content and no crash.